Asking the Bluetooth module whether Bluetooth tethering is on does not work dependably. The module builds its BluetoothPan object by calling a hidden constructor through reflection. It picks the constructor by looking only at the first declared one, and it never waits for the profile service to connect. When that constructor is missing or changes shape, or the service is not bound yet, the check quietly answers false. It should report the real tethering state once the PAN profile is available, answer false while it is not, and follow the profile as it connects and disconnects.

Right now the module looks up BluetoothPan by name and keeps its hidden isTetheringOn method. It then takes the first declared constructor and counts its parameters. If there are two, it asks for a (Context, ServiceListener) constructor. Otherwise it asks for one that also takes a BluetoothAdapter. It makes that constructor accessible and keeps the new object as BTSrvInstance. BTPanServiceListener only logs when the proxy connects.

This is brittle in two ways. First, the choice rests on whatever constructor happens to come first in reflection order, and the constructor is a hidden API that can change. Second, the object is used as soon as it is built, whether or not the service is bound yet. Any failure is swallowed by the catch block, so isTetheringOn returns false without any sign of a problem.

The public path is BluetoothAdapter.getProfileProxy with BluetoothProfile.PAN, which hands over the proxy through the listener. So I will drop the constructor reflection entirely. I will set BTSrvInstance in onServiceConnected and clear it to null in onServiceDisconnected. I will keep the reflective lookup of isTetheringOn, because that method is still not public and I only need to call it on the proxy. I considered hardening the constructor choice, for example by looping over every constructor. That would still leave the timing problem and would still depend on hidden constructors, so getProfileProxy is the better fix.

There are edge cases to handle. Before the proxy connects, or after it disconnects, BTSrvInstance is null. Invoking the method on a null instance throws, isTetheringOn catches that and returns false, and I will update its Javadoc to say so. If mBluetoothAdapter is null, getProfileProxy throws, and the existing catch still covers that. Once the constructor code is gone, the Constructor, Arrays and List imports and BTPanCtor are probably unused and need a look. A test should register a shadow PAN profile proxy on the adapter before the app starts. It should call isBtTetheringOn and expect false, then switch tethering on in the shadow and expect true. That proves the answer comes from the connected proxy.